After the delete-profile dialog is recreated by the fragment manager, for example after a rotation, pressing submit only closes it and the profile is never deleted. Submit should delete the profile whether or not the dialog was recreated, so confirming always does what it says.

In DeleteDialogClickListener, the submit path dismisses the dialog and then reads dialog.userProfile. It launches DeleteUserProfileBlock only when that field is non-null. DeleteUserProfileDialogFragment has a no-argument constructor that passes null, and the fragment manager uses that constructor when it makes the dialog anew. A recreated dialog therefore has no view model, and submit quietly does nothing.

I'll keep the field when it is set. When it is null, I'll take the activity-scoped UserProfileActivityViewModel through ViewModelProvider on dialog.requireActivity(). That should be the same instance the activity probably uses, so the delete runs against its scope. Doing this lookup in the listener means the fragment's constructors stay as they are. requireActivity() throws if the dialog is detached, but a submit click probably happens only while the dialog is attached, and that still needs a look. Dismissing first and then reading the activity should be fine because dismiss is likely asynchronous. A test should recreate the dialog through the no-argument constructor, press submit, and check that the deletion runs on the activity's view model. The comment on the no-argument constructor needs updating to match.